Callers of the HTTP helper class can't pass request parameters as a plain Map today. Every public entry point (encry, doTaskPost, doTaskPostToString, doTaskGet, doTaskGetToString) and the signing helper getSignString only accept a HashMap, and most take HashMap<String, String>. Code that builds its parameters as a TreeMap, a LinkedHashMap or a Map<String, Object> has to copy them into a HashMap first, or fails to compile. These helpers should accept any Map, so parameter building is decoupled from the concrete collection type. Signing, token and version handling should stay the same.

The request helpers all type their parameter argument as a concrete HashMap. The GET and POST variants take HashMap<String, String>, map2Rp takes a raw HashMap, and getSignString takes HashMap<String, Object>. Inside, the code only uses the map interface: it iterates entries, drops nulls into a new HashMap<String, Object> (rpmap), and in getSignString puts os_type, os_version and format before signing. Nothing depends on HashMap itself, so requiring it only forces callers to build that exact type. The other HttpRequest class has the same problem with getRequest, map2Rp and getSignString and needs the same widening so the two stay consistent.

I'll widen the parameters to Map. For the public request methods I'm using a raw Map rather than Map<String, String> or Map<String, ?>. Some callers build String-valued maps and others build Object-valued ones. A raw Map accepts both without a cast at the call site. The price is unchecked access inside, but map2Rp is already raw, so this matches the existing style. getSignString keeps typed values and becomes Map<String, Object>, which still compiles against rpmap. encry's return type also changes from HashMap<String, String> to Map<String, String>. Any caller that assigns the result to a HashMap variable will break, so every call site of encry needs a check.

getSignString writes into the map it receives. With a Map parameter, a caller could now pass an unmodifiable or immutable map, and those puts would throw. In this class the argument is the locally built rpmap, so that's fine, but callers of the public getSignString should probably be checked. A test should confirm that a TreeMap or LinkedHashMap of mixed String and Object values yields the same signed parameters as the equivalent HashMap. It should also confirm that null values are still dropped.